In a voice room, the chat input's bullet-screen switch does nothing useful today. Turning it on and sending a line should send that line as a paid bullet screen, and the sender's coins should go down by the bullet-screen price. Plain chat should keep working as it does now. This matters because bullet screens are a paid feature that users cannot get through the room input at present.

The room input binding treats tvScreen as a TextView. It also takes a separate ivToggle, looked up through R.id.ivToggle. Probably ClickHandler22 toggles ivToggle to mark a line as a bullet screen, but the view the user actually taps in the input layout is tvScreen, so the switch and the state the send path reads are not the same view. I will make tvScreen an ImageView, drop the separate ivToggle parameter and the inflater's lookup of it, and point ivToggle at tvScreen. That way the existing toggle and send logic act on the visible switch without adding a second flag. The alternative, wiring a new listener onto tvScreen, would duplicate the selection state the handler already keeps. The layout type of tvScreen and anything else still using R.id.ivToggle need a check.

The test in RoomTest extends the existing chat flow. It first reads user 100001's _gold from the backend store. It then reopens the input through ivRoomChat, taps tvScreen in the latest dialog, enters "Loud hello" and sends with IME_ACTION_SEND. It asserts the gold dropped by exactly 10. That pins down that the switch really selects bullet mode and that the paid path runs once, not just that the chat text appears.